The command-line parser fails on two kinds of input. A binary option given as the last token, such as "a b -o", reads past the end of the input. More positional tokens than there are definitions also run off the end. Each of these should produce a normal result: a missing value becomes a clear "needs a value" error, and extra positional tokens are ignored.

In CommandLineParser, a binary option does idx++ and then reads theParameters[idx] without any check, so "-o" as the final token indexes out of bounds. Positional tokens are looked up with theDefinition[argCounter++], and that index is also unbounded. Tokens that land on option slots are already ignored with a warning, so the consistent fix is for a token past the last definition to get no definition and go down that same ignore-with-warning path. The missing option value is a real user error, though, so it should raise a CommandLineException with the text "The option [o] needs a value!" instead of crashing. While I'm in this code, parm.charAt(0) fails on an empty token, and startsWith("-") treats an empty token as an argument instead.

The tests should pin down two things. "a b slow c d e f" should stay valid, with the surplus tokens ignored. "a b -o" should be invalid, and its help text should contain "    - The option [o] needs a value!".